Every math game test ends its signed-out round with the same six checks, copied into each test: nothing sent to Play Games, the interstitial at the count of 2, the counter reset, and the game still open after the ad closes. Any change to that ending has to be made in every test. Those checks should live in one place, so all the math game tests check the ending the same way.

Today MathSignoTest and its siblings (MathCambioExactoTest, MathCalcuTest, MathBrainMachineTest and the others) each close their signed-out round by asserting the same things. The sent count matches k2.a_2.sent.size(). MathJob.interstitial() is non-null. AdCounter.count is 0. After the interstitial is dismissed, the activity is not finishing and its play button is VISIBLE. The only thing that differs between tests is which view is the play button: playButton, startButton or mainButton. So I'll move these checks into one static method on MathJob, the shared test helper. It takes the activity, that button and the expected sent count.

The method needs assertFalse and View imported in MathJob. Each caller then drops the assert imports it no longer uses. MathSignoTest keeps assertFalse and assertTrue, since its other tests probably still use them. MathCalcuTest keeps its extra assertNull after the call, so it still checks that no second interstitial is pending. The assertion messages stay word for word, so failures read as before.